In the premium screen's binding inflater, the three values passed to invoke are unpacked into locals called p0, p1 and p2. That makes the inflate-then-attach logic hard to follow. The locals should have descriptive names so the code reads like the other binding inflaters.

Right now invoke casts its three Object arguments into p0, p1 and p2. It inflates R.layout.fragment_premium with attachToRoot false, passing p1 so the root still gets layout params. It then calls addView on p1 only when p2 is true. The existing comments already talk in terms of the parent and the attach flag, but the code uses placeholder names, so a reader has to map each one by hand. The sibling inflaters are getting the same cleanup, using parent and attachToParent. I'll use those names, plus inflater for the LayoutInflater, so all the inflaters read the same way.

This is a pure rename of locals. The casts, the inflate call, the conditional addView and the ID-lookup chain that follows keep their behaviour. I'm leaving the invoke parameter names o, o1 and o2 alone to keep the change small, though they could get a similar cleanup later. A null third argument still fails on unboxing. A test only needs to check that the root is added to the parent exactly once when the flag is true and not at all when it is false.